The last boolean argument of removeEntry has a different name in every storage adapter (recovery, timer, take operation), and the cache adapter's comment says removals are skipped "during recovery". All of them write it as redo operation 5, the cancel-lease code. Readers can't tell when a removal bypasses the backing store. The flag should have one accurate name and description everywhere, with no change in behaviour.

In CacheAdapter.removeEntry the last flag, now called fromRecovery_, is passed up to MemorySA and then decides whether the removal reaches the cache loader's store. The method returns early when the flag is set, or when a redo confirmation exists and centralDataSource is true. MemorySA calls the same parameter fromTimer, JDBCStorageAdapter calls it isTakeOp, and GenericPersistentAdapter calls it takeOp. In every case it picks redo operation 5 over 1, and MemorySA's comment names 5 as the operation for timer-driven removals. So the flag really marks a removal caused by lease expiration, and the "recovery" wording in CacheAdapter points readers to the wrong cause.

I am renaming the flag to fromLeaseExpiration in the interface and in every implementation, and rewording the comments to match. I am not adding a separate parameter, because each implementation already treats the flag the same way. Arguments are positional, so callers should not need edits, though I still need to check how each caller sets the flag. A test should show that a lease-expiration removal in CacheAdapter never reaches the store, that an ordinary removal with no redo confirmation does reach it, and that replication still writes 5 or 1 as before.